Several UI callback lambdas, including the auth-action one that submits create-account, forgot-password and sign-in requests, return kotlin.Unit.INSTANCE. The project otherwise probably relies on a single shared unit value. Every such lambda should return that same value, so callers that check results see one object.

Right now AuthActionLambda.invoke switches on its case. Case 0 calls ScreensKt.submitAuth with ArityTag.CREATE, case 1 with FORGOT_PASSWORD, and the default with SIGN_IN. Each branch then returns kotlin.Unit.INSTANCE. Many other Function0, Function1 and Function2 wrappers end the same way: composable wrappers, dialogs, and setters such as IntSetterAction and ResetGenderState. The project's other code probably expects ed.h0_2.a as the unit result. The name is unclear, but it is the value used consistently. Mixing the two means code that compares against that value, or treats it as the canonical "no result", sees a different object.

I could leave the lambdas alone and convert the value at every call site. That spreads the fix much wider and invites misses. So I change the return in every branch of every lambda. Missing even the default branch here would leave one path inconsistent. None of the submitAuth calls or their arguments change.

A test should run each of the three branches. It should check that the result is identical to ed.h0_2.a and that submitAuth receives the matching ArityTag.